The payment PIN screen and its related types carry the unclear name "JalraFen" (JalraFenFragment, JalraFenView, JalraFenPresenter and others), which tells a reader nothing about what they do. Rename them so the name says "payment PIN", and keep every caller and test working.

The payment PIN flow lives in app.jalrafen.presenter under the JalraFen name. PayConfirmFragment and TopupFragment open JalraFenFragment with replaceScreen. TransferConfirmFragment adds it with a slide_up animation. ValidatePinJob and ValidateJalraFenJob cast the presenter's view to JalraFenFragment to toggle loading and clear the PIN, and PinCipherHandler and PinInfoColorUpdater hold it directly. The name is unclear, so I want PaymentPinFragment, PaymentPinView, PaymentPinPresenter and ValidatePaymentPinJob. I'm keeping the package as it is and changing no behaviour, which makes this a pure rename.

Every reference has to move together. Otherwise any leftover reference to the old name, including the `as?` casts in the jobs, would no longer compile. The KDoc on the view interface also names the fragment. In tests, WalletScreensTest.enterPaymentPin, PaymentPinJobTest, FoodJobTest and this wrong-PIN rule test must check for PaymentPinFragment. Apart from that, the existing assertions should still hold, such as one wrong attempt with a balance of zero.